When I open the feedback form, a photo picked in an earlier feedback session still counts as attached, because the stored photo path survives after the activity closes. A freshly opened form should start with no photo, so stale images are not sent with unrelated feedback.

FeedbackActivity keeps the chosen photo in a public static String, photoPath, and its own comment says the value outlives the activity, is shared by every instance, and changes only when a new photo result arrives. Nothing resets it, so after one submission or an abandoned form, the next FeedbackActivity starts with the old path already set. Whatever later reads photoPath, probably the submit path through the presenter, then treats that old file as attached. I want the form to start clean.

The smallest fix that keeps the existing static field is to set photoPath to null in initContentView, before the text watcher is wired up, and to correct the comment. Making the field an instance member would be cleaner, but other classes may read FeedbackActivity.photoPath directly, and I still need to check for that. One edge case needs care. If initContentView runs again after the activity is recreated, for example on rotation, the clear could drop a photo the user just picked. I also need to check whether the photo preview UI shows anything when the path is null. A test should open the form, set a photo, finish, open it again, and assert that photoPath is null.